The line display service is hard to read and easy to break because it is full of bare numbers. Window modes, teletype and marquee states, cursor types, text attributes, scroll directions, marquee formats and types, the ANSI character set and the directIO output command all appear as literals such as 0, 3, 5, 999 or 0x10000000. A reader has to look up the JavaPOS spec to know what each one means. I want every such value to carry a meaningful name, with the device's behaviour left exactly as it is now, so that the marquee and teletype logic can be reviewed and changed with confidence.

The service implementation switches on the current window's getMode() using 0, 1, 2 and 3, and on the teletype request state and the window's marqueeState using 0 and 1. It also checks cursorType, the text attribute, marqueeFormat, marqueeType and the scroll direction against small integers, and it clears and sets the blink bit with the literal 0x10000000. In processWindowMarqueeOnMode a test such as `3 == w.marqueeType` only makes sense if you already know that 3 is marquee-left. The numbers do match the JavaPOS spec, so nothing is misbehaving. The trouble is that nobody can check that by reading the code, and a wrong digit would compile without complaint.

Most of the names already exist. LineDisplayConst covers cursor types, display attributes, marquee formats and types, scroll directions and DISP_CS_ANSI, and JposConst is already imported. LineDisplayWindow already declares IMMEDIATE_MODE, TELETYPE_MODE, MARQUEE_INIT_MODE and MARQUEE_ON_MODE, since its getMode() returns them. The two-step output/waiting cycle has no names yet. I plan to give both LineDisplayWindow (for marqueeState) and LineDisplayTeletypeRequest OUTPUT_STATE and WAITING_STATE constants, rather than one shared enum. Those fields are plain ints that are compared and assigned in several places, and changing their types would spread further than this cleanup needs to. The directIO command 0 is specific to this device, so it belongs in a vendor constants holder (WinPosLineDisplayConst.DISP_DI_OUTPUT), not in the JavaPOS classes. The fallback character set of 437 used when blanking marquee cells gets a named DEFAULT_CHARACTER_SET. I am leaving the list of code-page cases in setCharacterSet as numbers, apart from 999, because those values are the code pages themselves.

Several details constrain the work. Every replacement used as a case label has to be a compile-time constant, which means static final int fields with literal initializers. Otherwise the switches stop compiling. Each name must also equal the literal it replaces. DISP_CT_BLINK has to be 0x10000000, DISP_MT_LEFT has to be 3, DISP_MT_INIT has to be 5, DISP_MF_PLACE has to be 1, and DISP_CT_UNDERLINE has to be 4. I will check each one against LineDisplayConst rather than trust memory.

Renaming also exposes an existing mistake in LineDisplayWindow.getMode(). It decides between immediate and teletype mode with `IMMEDIATE_MODE == this.interCharacterWait`, which compares a mode code with a wait time in milliseconds. The result happens to be right only because IMMEDIATE_MODE is 0. I will compare interCharacterWait with a literal 0 there instead, since a zero wait is what actually defines immediate mode.

The same treatment should reach the neighbouring classes so the package stays consistent. In LineDisplayWindow, fillRow, fillColumn and scrollText use attribute and direction literals. The health-check dialog passes an attribute of 0 to displayText. In WinPosLineDisplayService, the state field starts at 1 and is compared with 1 for "closed", the checkHealth levels are numbers, and the exceptions use codes 101, 103, 105 and 106. All of these should use the matching JposConst and LineDisplayConst names. While in that constructor I can also drop the redundant super() call.

A test should show that behaviour is unchanged rather than exercise the names. setCursorType(DISP_CT_UNDERLINE) should store the value with the blink bit set, and DISP_CT_NONE should be stored as-is. scrollText should reject direction 0 and 5. Teletype output should move from output to waiting state and remove the request once its data is used up. Marquee-left with place format should draw at the same columns as before. directIO with command 0 should still write the raw bytes. A window with a non-zero interCharacterWait must still report teletype mode, and a zero wait must report immediate mode.